Several methods in our Retrofit API interface have Java parameter names that don't match the form fields they send. In getUserInfo, addPreTradingRecord, getversion, setversion, alipay, bbnamePaymentPage and getSaleCode, a parameter called token may be posted as joinType, or one called joinType may be posted as total_amount, and the Javadoc @param tags repeat the wrong names. Anyone calling these methods from the IDE gets misleading hints, and arguments are easy to pass in the wrong order. The names and docs should describe what each argument actually is, and what goes over the wire must stay exactly the same.

In this interface every request parameter carries a @Field annotation, and Retrofit builds the form body only from the annotation value and the argument's position. The Java parameter name plays no part. Several methods have names that contradict their annotations. addPreTradingRecord takes "token" for the joinType field, "joinType" for total_amount and "id" for vtype. bbnamePaymentPage does the same shuffle across joinType, versionNum and userToken. alipay calls the userToken argument out_trade_no. getversion and setversion use versionNum and softwareName for joinType, and getUserInfo uses equipmentNo for joinType. The Javadoc @param lines mirror these wrong names. For addPreTradingRecord and bbnamePaymentPage, the docs list "token" and "joinType" even though the second of those is really total_amount or versionNum.

So the bug is in readability, not runtime behaviour. A developer who reads a signature like addPreTradingRecord(token, userToken, joinType, id) will probably pass the real joinType value third, and it would then be sent as total_amount. I want each parameter named after its @Field value, and the Javadoc to match.

I'm renaming parameters, not reordering them or editing the annotations. Changing a @Field value would change the request the backend receives. Reordering parameters would break every caller, because Java callers bind arguments by position. Renaming keeps the call sites source-compatible and the HTTP bodies identical. It also means I don't need to touch any other file. Existing call sites could still pass values in the wrong slot, but that is not something a rename fixes or makes worse. It's worth a quick check of the callers of addPreTradingRecord, bbnamePaymentPage and getSaleCode, to confirm they already pass values in the order the annotations expect now that the names make that order visible. If any caller is wrong, that is a separate fix.

One edge case is the Javadoc. Where a doc listed a parameter that doesn't exist, like "token", I'll replace it with the real name, for example total_amount or versionNum. For alipay I'll keep the existing description "用户凭证" but attach it to userToken. Methods whose names were already right, such as the statistics endpoints that take equipmentNo, stay as they are. I'll keep the setversion parameter order unchanged: versionNumber, then updateContent, then joinType. Its Javadoc lists updateContent last, and I'll leave that ordering alone. The @Field values, the endpoint paths and the return types stay identical throughout.

A test here should pin down that nothing on the wire moved. For each touched method, a MockWebServer request check should confirm the form body keys and their positional mapping. For example, calling addPreTradingRecord("a","b","c","d") should yield joinType=a, userToken=b, total_amount=c and vtype=d. Those tests would pass before and after the rename, and that is the point. A compile of the module confirms that callers are unaffected.